On the scan-to-learn news list, tapping "查看更多" twice quickly can send two load-more requests with the same cursor, so rows get duplicated. The list also comes back empty when the fragment's view is rebuilt, for example when the pager or back stack detaches and reattaches it. Load-more should stay busy until its reply arrives, and a rebuilt page should show its rows again.

Today `onLoadMore` starts `loadData(tag, 1, …)` with the last item's `sort` as the cursor and then calls `onLoad()` straight away. So the footer goes back to idle before any reply comes in, and a second tap sends the same cursor again. I want `onLoad()` to run only when the type-1 request finishes. That means the success path, `codeIsNotZero` and `onError`, each guarded by `type == 1` so a refresh is left alone. When `newsList` is still empty, no request goes out, so that branch has to call `onLoad()` at once or the indicator would spin forever. I prefer hooking the callbacks over adding a separate "loading" flag, because the footer state already acts as the guard once it stops being reset too early.

The second problem sits in `refreshList`. It builds an adapter only while `mAdapter` is null. After a detach/attach the fragment keeps `mAdapter`, but the new `news1_mListView` has no adapter, so `addList` feeds an adapter that nothing displays. Also checking `news1_mListView.getAdapter() == null` fixes this. The same pattern is in `HighWayFragment` and `ProFragment`, so those need the same guard. `HighWayFragment` also has to clear `newsList` before it re-parses. I still need to check whether the EWM refresh path resets its own list. A test should tap the footer twice, see "正在加载..." remain, end with exactly 13 rows and "查看更多", then detach/attach and see 10 rows.